The personal-center tab of the home screen no longer matches the tab base class that the six IndexActivity tabs share. It overrides hooks under its own names, keeps its own readiness flags, and calls the framework through short names whose meaning is unclear (l(), n(), g(...)). As a result the tabs disagree and this one does not build against the shared base. The tab should follow the same lifecycle contract as the other tabs. It should still refresh the user, point and tool-module info and track the page when it is shown, and it should still open user settings.

Right now the fragment overrides handleIntent, loadIfVisible, refreshOnResume, onVisibleChanged, initData, inflateContent and createPresenter. It gates loading on isDataLoaded and isViewPrepared. For the context and activity it calls l() and n(), and in newInstance it passes its Bundle through fragment.g(args). The sibling tabs each invented their own vocabulary too. The ddq tab had loadPagerIfReady, trackPageShow and onPageHide. The nine tab used isViewVisible and mActivity. So there is no single contract, and a common base cannot drive them all. The base I am settling on builds the view in a fixed order in onCreateView: initPresenter, then createView, then ButterKnife binding, then initView, then it sets isInitialized. It turns setUserVisibleHint into onVisible or onInvisible, calls onVisible again from onResume when the tab is visible, and makes lazyLoad and onNewIntent abstract.

Given that base, the fix here is mostly a mapping. inflateContent becomes createView. initData becomes initView, which sets isPrepared and calls lazyLoad. createPresenter becomes initPresenter, so the presenter exists before initView calls presenter.initPageView(). handleIntent becomes onNewIntent. refreshOnResume becomes onVisible. onVisibleChanged becomes onInvisible. The flags become isInitialized and isPrepared. I am replacing l(), n() and g(args) with getContext(), getActivity() and setArguments(args), because those are what the support Fragment really offers. I could keep local aliases for the old names, but that would preserve the very inconsistency I am removing.

One behavioural point needs care. The old refreshOnResume is now onVisible, so the presenter's refreshUserInfo, refreshPointInfo and refreshToolModules, plus TrackUtil.trackPage, run both when the tab becomes visible and when the activity resumes with the tab on screen. Both paths still check isVisibleToUser, so a hidden tab does nothing. The lazyLoad body only sets a flag and is wrapped in a try, so it has no side effects beyond that. setUserVisibleHint can fire before the view exists. In that case onVisible would call presenter methods, but the presenter null check covers it. openUserSetting runs only from a click, so getActivity() should be attached there.

Other tabs need the same renames, and the LogUtil import moves to util.common in the siblings. The remaining tabs still need a look. A test should pin down four things. newInstance must put "tag" into the arguments. Showing the tab, and resuming while it is shown, must trigger the three presenter refreshes and the page track. A hidden tab must not trigger them. Clicking the settings row must start UserSettingNewActivity.